The activities coordinate navigation with bare numeric result codes. MyHarActivity, for example, closes itself when a child returns 1001, and other screens check 1000 and 1001 the same way. These magic numbers are hard to read and easy to get out of sync across screens. They should come from one shared, named definition so the whole app agrees on them.

In MyHarActivity, onActivityResult finishes the activity when resultCode equals the literal 1001. That value is the "return home" signal. Other activities compare against the same number: MyExerciseActivity, SummaryForColliActivity, IntelligenceScoreActivity and probably more. Some of them also send it on with setResult(1001), which builds a chain of closing screens. Nothing ties all these literals together, so changing or mistyping one would silently break going back to home.

I'm adding a RESULT_RETURN_HOME constant to the shared config class CommonAPinterface and referring to it from every site. I prefer that over defining a local constant in each activity, because the value has to match between the sender and the receiver. This file only needs the import and the comparison swapped, and behaviour stays the same as long as the constant keeps the value 1001. The other activities need the same swap, including the 1000 "continue exam" code. A quick check is that any screen returning RESULT_RETURN_HOME still closes MyHarActivity.